The trip status card binding is written against short, unclear member names of the data binding library: a one-letter include-layout type, one-letter calls to register includes and map bindings, and a direct write to a one-letter field to link the included header. It also calls the trip click listener under a name that no longer matches that listener. This should be brought in line with the library's descriptive API and the listener's current method name, as the sibling binding classes are, so the class reads clearly and keeps compiling against them.

Right now the class declares `sIncludes` as `ViewDataBinding.d` with four slots. It registers the header and past-trip layouts into slots 2 and 3 under parent slot 1 through `a(...)`, and builds its bindings array with `ViewDataBinding.p(...)`. It links the included header binding by assigning `headerBinding.C = this`. Its click handler calls `onTripClick` on `viewModel.tripClickListener`. These names tell a reader nothing, and reaching into the parent field directly bypasses the library's own method for marking a contained binding.

The other binding classes are moving to `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, so I am doing the same here for consistency. The slot count, parent index, layout names, target slots and resource ids stay exactly as they are; only the calls change. The constructor still takes `androidx.databinding.d`. Rather than change the public constructor signature, which other callers probably depend on, I cast it to `DataBindingComponent` at the `mapBindings` call, as the siblings do. I still need to confirm that the cast holds for every caller. Using `setContainedBinding` instead of the field write keeps the null check around `included1`.

The listener rename only works if the trip click listener interface and its implementers now use `onTripClicked`, and that still needs a check. A test should inflate the layout and assert that bindings 2 and 3 are the header and past-trip bindings, with the header registered as contained. It should also assert that a click calls `onTripClicked` with the view model's item, and that no call happens when the view model or its item is null.